The Robolectric tests in the app's test suite carry their Javadoc and inline comments in English, while the app itself and its data are Chinese: product names, toasts, community names and screen titles. Chinese-speaking maintainers have to switch languages to follow what each helper and step checks, and the comments read oddly next to the Chinese strings they describe. The comments in the discount tab test, and in the other screen tests, should be in Chinese and say exactly what they say now. Test behaviour, names and assertions must not change.

The discount tab test class has a class Javadoc that describes the tab as the server's products, filtered, searched, sorted and paged. Its helpers carry English Javadoc too. names() collects the product names the list holds. pick(tab, entry) opens a filter tab and taps an entry in its drop-down. dragToEnd() drags slowly up the list until the end shows, so the next page is requested. Two inline comments explain test steps. One says a search replaces the filters and its button becomes cancel, which brings the full list back. The other explains that the first home entrance's title holds "type":1,"sort":1,"discount":-1, meaning fruit and vegetables by monthly sales. The neighbouring test files follow the same pattern. The data around these comments is Chinese: 红枣, 粮油副食 特价折扣 价格最低, 保洁, 小番茄.

I want the prose to match the language of the data and of the team, so I will translate every comment into Chinese. I will not rewrite or shorten them. The meaning stays exactly as it is, including the details that make each comment useful. For the entrance comment, the JSON fragment stays verbatim, because it is the literal content of the title. The remark about the search button turning into cancel keeps its point that cancel restores the whole list. The UI labels get the 「」 quotes that Chinese text normally uses, such as 「优惠」 for the tab.

I leave identifiers, method names, test names and assertion strings alone. Renaming the camel-case test methods would be a separate change and would make history harder to follow. The waitUntil descriptions such as "the discounted ones" and "the preset's products" are runtime messages, not comments, so I keep them as they are here as well. The misspelt class name DiscountFramentTest also stays, since renaming it would touch more than comments. The same translation applies to the other test classes, including the community-adding, password and services tests, so the suite reads consistently.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite compiles and passes as before. The source files must be read as UTF-8, which the existing Chinese string literals probably already require. When reviewing, I will compare each translated comment with its English original to make sure no fact is lost or added, especially the entrance JSON and the drag description.